The information dialog fragment is hard to read and maintain. It calls framework and logging methods through opaque single-letter names such as l(), k() and d(), and the LoggerWrapper call is LoggerWrapper.a. A doc comment also refers to d(). The code should use the real lifecycle and accessor names so it matches the other dialog fragments being tidied the same way, with no change in behaviour.

Today onCreateDialog builds the AlertDialog.Builder from l() and gets the LayoutInflater from k().getSystemService. The OK handler logs via LoggerWrapper.a(AlUiPart.INFORMATION_DIALOG_OK), and it does that only when dialogActionListener is non-null. The fragment overrides d() to null the listener before calling super.d(). These names say nothing about intent. They are also out of step with sibling fragments like InitialInfoDialogFragment and QuestionnaireDialog, which now use getActivity(), getContext(), onDetach and LoggerWrapper.logUiPartClicked. I'll map l() to getActivity(), k() to getContext(), d() to onDetach, and the logger call to logUiPartClicked. This mapping follows the sibling InitialInfoDialogFragment, which pairs getActivity() with the builder and getContext() with the inflater. The exact mapping here is still an inference I should check against the base class.

The guarded logging and callback must stay as they are. The listener must still be cleared before super.onDetach(). I'll update the field's doc comment so it names onDetach. Calling onDetach with @Override will also fail to compile if the name is wrong, which gives a useful check. LoggerWrapper needs logUiPartClicked to exist; I still need to look there. A test should pin down two things. After detach, pressing OK produces no callback and no log. With a listener attached, OK logs INFORMATION_DIALOG_OK once and calls onOkClicked.